The cache accessors have a stray "2" at the end of their names: getTecs2, getStores2 and getSellers2 on EntityCache, and getRecords2 on SalesGoalsCache. There is no other version they could be confused with, so the suffix only misleads readers into looking for one. These should get plain names everywhere they are used, with no change in behaviour, so the cache API reads clearly.

Today EntityCache exposes getTecs2, getStores2 and getSellers2. Each one looks up a stored reply by key ("TERMINALS", "SELLERS", "STORES") and returns its list, or null when the reply is missing. SalesGoalsCache.getRecords2 does the same for a computed key. In this fragment, the popup listener and the filter setup use getTecs2 and getStores2 to decide whether to start TecsListHandler or StoresListHandler, and to build the TEC EntityAdapter. The suffix carries no meaning. It is a naming wart, so the fix is a pure rename to getTecs, getStores, getSellers and getRecords. I will not add new methods and keep the old ones as deprecated aliases. Two names for the same lookup would keep the confusion alive, and both versions would count toward the cache's hit and miss statistics.

Every call site has to change together. That means this fragment, ManagementFragment, NavigateClickListener, SellerLoadClickListener, ObjectivesPanelFragment, EntityCache.findTec, and the comment in EntityCache that mentions getTecs2. While I'm there, I'll rename the local sellers2 in SellerLoadClickListener to cachedSellers. In ManagementFragment, the store adapter is misnamed sellerAdapter, so it becomes storeAdapter. SalesGoalsCache already has another method that returns reply.getRecords(), so I should check that the new getRecords(long, int) does not clash with an existing signature. The null checks stay exactly as they are. A build plus a quick run of the terminals filter and the objectives panel should confirm nothing changed.